On the airport list screen, tapping a letter in the side index bar right after the screen opens can crash the app. The list is still being sorted in the background at that point, so some letters have no position yet. Tapping such a letter should simply do nothing instead of crashing. Once sorting reaches that group, the letter should jump to it as usual.

The click handler on each index letter reads the label text and looks it up in indexPositionMap. It unboxes the result straight into an int and passes it to listView.setSelection. The map is a plain HashMap, but the comment I'm adding reflects that a sorting thread fills it while the letter bar is already clickable. So there are two problems. A tap on a letter whose group hasn't been reached yet gets null back, and unboxing that throws a NullPointerException. And a HashMap written from one thread and read from the UI thread has no visibility or consistency guarantees. I'd like to confirm in sortGroupData how the background work writes the map.

Switching the field to ConcurrentHashMap handles the concurrent puts and gets without adding locks around every access. The alternative of disabling the bar until sorting finishes would need changes in more places. In the handler I keep the result as an Integer and call setSelection only when it is non-null, so an early tap is a no-op. The key case stays as it is: keys are upper-cased to match the label text. A test should tap a letter before its group is indexed and expect no crash and no scroll, then tap again after indexing and expect the jump.